The Robolectric screen tests each carry their own copies of the same helpers: logging a seed user in and waiting for a fresh token, reading a TextView's text, typing on the pay-password pad, finding the activity a screen started for a result, and pressing or reading alerts. The copies have already drifted; one looks up a started screen by class name string, another by class. The same helpers should exist once and be used by every screen test, so that a fix to the login wait or the pad applies everywhere and the tests show only their scenario.

Today the cashier test defines a private login(phone). It records the current token in a static TOKENS set, calls Session.login, waits with Idle.until until UserInfoBean holds a non-empty token that is not in the set, and then records that token too. The set exists because an old token can come back from the app's saved state, and each login renews the token on the backend, so a request sent with a stale one would be refused. The same block, with nearly the same comment, sits in the order-detail test and the withdrawal test, and the bank-card test drops the UserInfoBean import as well, so it probably had its own copy.

The other helpers repeat in the same way. The order-detail and withdrawal tests each have a text(Activity, int). typePassword, which waits for the pad's keyboard RecyclerView to hold 12 keys, clicks the matching digit keys and hands the pad's result back to the caller, appears in several variants. startedForResult drains getNextStartedActivityForResult until it finds an intent whose component matches. The cashier version takes a class name String, while the withdrawal version takes a Class<?> and prints its simple name on failure. That is the drift I want gone.

I'll put these helpers in one shared test class, Screens, as static methods and import them statically. That fits better than a base test class, because these tests already run under their own runner setup, and static imports leave each test's structure alone. For the login wait I won't add an eighth shared helper with the TOKENS logic. The wait belongs to Session.login itself, since every caller needs it and none should be able to log in without it. So the tests call Session.login(Session.USER_1001) directly. I still need to check that Session.login really does the wait and keeps the set of seen tokens static for the whole JVM. If it doesn't, tests in this class may send requests with an outgoing token and fail now and then instead of every time.

startedForResult will take the Class, as the withdrawal version does. In this test, the bank-transfer case then passes TalkartBigPaymentActivity.class rather than its getName(). The behaviour has to stay the same: skip earlier starts of other classes, match on the component's class name, and fail through Idle.until when nothing turns up.

The risky part is typePassword. The cashier copy asserts that the pad finishes and then feeds its result code and intent to the caller. The withdrawal copy's comment says the pad stays open for more digits when it does not finish. One shared version has to serve both cases: callers that expect the pad to close, and the withdrawal test, which types, looks, and types again. I need to look at how that test uses it before I decide where the "pad did not close" check lives. The helpers that now move out of this file (text, typePassword, startedForResult) and the login wait pull the TextView, RecyclerView, UserInfoBean, HashSet and Set imports with them. Robolectric and ShadowActivity still look used here, by the cashier setup and the transfer assertions, so they stay. The private checked helper is specific to this screen and stays in the file.

No new test is needed for the helpers themselves. What must hold is that the existing scenarios still pass unchanged: the wallet payment with the pay password, Alipay answering unpaid, a reported payment checked against the backend, the wallet short of 5200.00 against a balance of 2690.00, and the transfer opening with requestCode 1504, orderid "9009" and price 520000. Running the other screen tests that switch to the shared helpers at the same time will show whether the shared typePassword and login fit all of their callers.